The screen metrics class still depends on the old helper names: it extends BaseModel and checks API levels through SdkUtil. The rest of the library is moving to one shared version check and one shared data-module base, the one whose modules share a single event bus. This class should join that convention so that it keeps compiling and behaves the same as its peers.

ScreenMetrics extends BaseModel and, when AppContext.activity is set, picks how to read the real display size. At HONEYCOMB_MR2 or newer it enters the try block, and at JELLY_BEAN or newer inside that it calls display.getRealSize; otherwise it falls back to the reflective raw size getters. Both API gates go through SdkUtil.isAtLeast. The HTTP exchange and UserAgents are being moved to VersionUtil.isAtLeast, which tests Build.VERSION.SDK_INT >= apiLevel. The data classes are being moved onto DataModule, which holds one shared EventBus. Leaving this class on the old names would split the codebase, and it would break once the old helpers go away.

I only swap the import and the two call sites, because VersionUtil keeps the same comparison and both version branches should stay exactly as they are. Switching the parent to DataModule means checking that nothing here relied on a BaseModel-only member. Any event posting probably now has to go through postEvent. A test should check that the real-size path is still chosen on JELLY_BEAN and newer, and that the reflective path is still used between HONEYCOMB_MR2 and JELLY_BEAN.